The composable helpers in ImagineUiHelpers (speedSliderThumb, clickableWithIndication, imagineScreen, entityText, optionCard, speedSlider and others) type their modifier parameter, and clickableWithIndication its return value, as N4.s_2. That name is unclear, and it does not match Compose's own API. Callers have to cast or wrap to pass an ordinary androidx.compose.ui.Modifier, and readers cannot tell what the parameter is. These helpers should accept and return the standard Compose Modifier type, consistent with the other UI files being updated the same way. Rendering and recomposition behaviour must stay exactly as it is.

Every composable helper in this object takes a modifier typed as N4.s_2, either nullable or non-null. The affected functions include speedSliderThumb, tickerListScreen, imageCarousel, voiceSettingsSheet, statusLabel, statusDialog, entityText, matchScoreboard, optionCard and the speed and voice sections. Most of them also declare a local resultModifier of that type, which is assigned on the skip path and probably handed on to a restart lambda. clickableWithIndication both takes and returns N4.s_2. Nothing in the name says what it is. From how it is used, it is clearly the Compose modifier chain, and the neighbouring files are moving their equivalents (Button, SuggestionRow, BarChart, screenScaffold) to androidx.compose.ui.Modifier.

The cleanest fix is to import androidx.compose.ui.Modifier once and swap the type everywhere it appears in signatures and in the resultModifier locals. Nullability stays exactly as it is: parameters that are nullable stay nullable, and non-null ones stay non-null. Keeping that split is what stops the call sites in other files from breaking. I could instead add a typealias, or keep N4.s_2 and convert at the boundary. A typealias would keep the opaque name alive, and converting would add casts at the boundary. The other files are already switching to the real type directly, and LambdaDispatcher now casts p1 to Modifier before passing it to K3.N_2.d. Matching that is the consistent choice.

The composer bookkeeping must not move. In several helpers the modifier's dirty bits are forced on: 0x6000 in speedSliderThumb and optionCard, 0x30 in tickerListScreen and statusLabel, 0x180 in imageCarousel, statusDialog and speedSlider, and 0x6000000 in voiceSettingsSheet. Because of that, the skip checks never compare the modifier. Those masks, the group keys passed to c0, and the skip comparisons against 0x2493, 0x93, 0x13 and 0x2492493 all stay untouched. This is a type change only, so skipping keeps behaving as before, including the quirk that a new modifier alone never triggers recomposition.

Some bodies need a closer look. Comments say that tickerListScreen and optionCard draw with N4.p_2.x rather than the passed modifier. entityText also falls back to N4.p_2.x when the modifier is omitted. That value is probably the empty modifier. I need to confirm it is assignable to Modifier once the parameter types change. If it is not, those defaulting paths will not compile. The same applies wherever a body chains calls on the modifier or passes it into lower-level functions that still expect N4.s_2. Those callees may need to move as well, or the two types must already be the same class under another name.

Outside this file, every caller of these helpers has to pass something typed as Modifier. Most probably already hold one, since the surrounding screens are changing together. The imports of N4.s_2 can go wherever it is no longer referenced, as already happens in one of the companion files. clickableWithIndication's new return type matters to callers that chain on its result, so those call sites need checking too.

For verification, the main check is that the module compiles with no leftover references to N4.s_2 in signatures. Beyond that, a Compose UI test should render each screen touched here, for example imagineScreen, voiceSettingsSheet and matchScoreboard, and confirm the layout is unchanged. Another test should pass a click modifier through clickableWithIndication and assert that the click still reaches the callback. It is also worth pinning recomposition counts for one helper with a forced modifier slot, such as statusLabel. That confirms that changing only the modifier still skips, exactly as before.